Several Compose screens call shared helpers through classes named nr0 and ayb. These names are unclear, so a reader of the debug menu screen cannot tell what the calls do. The calls set a layout node's composite key hash, create a remembered coroutine scope, launch keyed side effects and build an interaction source. The search, splash and inbox screens share the same problem. These helpers should be reachable under names that say what they are for, and every caller should use those names. Screen behaviour must stay exactly as it is. The goal is to make this UI code easier to read and review.

In this screen the row and column layouts are built by hand. Each one sets the measure policy and the composition locals through ComposeNodeSetter.g. It then calls nr0.r(keyHash, composer, setKeyHash, composer), which probably applies the composite key hash to the node. Last, it sets the materialized modifier. The snackbar event branches work like this: they remember a CoroutineScope made by ayb.o(composer), remember a ScreenEventEffect, and hand it to ayb.e with unit as the key. Elsewhere in the codebase, ayb.f takes two keys, and nr0.i(composer) supplies the y56 interaction source that gets remembered. Nothing in these names tells a reader that these are node-setup and effect helpers.

The helpers are fine; only the names get in the way. I move the node and resource helpers under StringResources. That class already serves StringResources.h for string lookup in the search header, so the r and i members sit beside it. The effect and scope helpers go under Effects, which groups o, e and f where their purpose is clear from the call site. I could leave nr0 and ayb in place as thin forwarders to the new names. That would keep two spellings in use, though, and readers would still hit the old names. I would rather update every caller at once, so only one name remains.

This is a pure rename, so the care is in keeping each call identical. The arguments keep their order and arity: r takes the key hash, composer, setter and composer again; e takes the effect, composer and a single key; f takes two keys before the effect. The remember-then-update pattern around the calls stays untouched. So does the comparison of the remembered value with the empty marker, and so do the replace-group keys. The debug menu's two ScreenEventEffect branches, with byte tag 0 and byte tag 1, must still reach the same effect entry point, with unit as the key.

Other callers have to change along with this screen. The search composables, the splash screen and the inbox composables use the same r, i, e, f and o calls, and more files probably do as well. The build will flag any caller I miss once the old classes stop serving these calls, so I lean on that. Code comments are a different matter. Comments that still name nr0, such as the interaction-source note in the inbox code, will not be caught by the compiler, and they need a look so they do not go stale.

No new logic needs tests of its own. What a check should pin down is that behaviour is the same. The debug menu header row and the attachment grid should lay out as before. Each snackbar event should still show once, driven by the remembered scope. The splash fade and the inbox card elevation effects should still re-run only when their keys change. A clean compile of every affected module is the first guard. Existing UI or screenshot tests for these screens should pass without any change to them.